Loading an entity with findById fails when a row has NULL in a column. A NULL foreign-key reference or a NULL value in a boxed or object field, such as a time or a duration, should load as null. It should not throw, so rows with optional data can be read.

Right now the row-mapping code in GenericEntity reads each column with resultSet.getObject. For a column annotated with a reference, it calls findById(value.toString(), ...), so a NULL foreign key throws a NullPointerException right away. For ordinary fields it hands off to UtilGen.get. That method checks the field type and re-reads the column through typed getters such as getDouble, or converts the value. For a nullable Double, getDouble turns NULL into 0.0. Any conversion that touches the value for types like LocalTime or Duration probably fails on null.

The fix is to guard both places. The reference branch sets null when the value is null. UtilGen.get returns null early when the value is null and the field type is not primitive. I keep primitives on the old path so they still get the JDBC defaults, because null cannot go into a primitive field. The test should insert an Emp with no dept or salary and a Shift with NULL starts and length, then assert that all four fields come back null.